When the server answers a model registration with no error but leaves out insertmodelno, insertfilename or tempfilename, ModelController throws a NullPointerException. It never reaches its own check for missing values. Such an incomplete success reply should be handled the same way as empty values: the registration is treated as failed, and nothing crashes.

In ModelController, once `err` is null, empty or "0", the code reads insertmodelno, insertfilename and tempfilename with `res.get(...).toString()`. If any of those keys is absent from the map, toString() is called on null and throws. That happens before the check that follows, which already tests each value for null or a blank trimmed string. So the null branch of that check can never run on a missing key.

I want each value to become null when its key is absent, so the existing check rejects it. `Objects.toString(value, null)` does exactly that, and it gives the same result as toString() when the key is present. I prefer it over three inline null tests, and it keeps the code in step with the same change in CalviTorPlusTalker. Empty and whitespace-only values are still rejected as before. The outdated comment about the throw needs rewording, and java.util.Objects must be imported. A test should feed a success reply that lacks one of the keys and expect the failure path rather than an exception.